In the bookmark finder, some local variable names mislead. A bookmark-end range is held in a variable named as if it were the bookmark itself. A loop variable over wrapper objects has a plural name, and it sits beside a parameter also named `bookmark`. Readers have to stop and work out which object is which. The names should say what each variable holds, and behaviour should not change.

In the visitor callback, when a `CTMarkupRange` follows a bookmark start, the code casts it to a local named `bookmark` and passes it to `setBookmarkEnd` on the last `Docx4jBookmark` in the list. That name hides the fact that it is the end marker. In `containsCTBookmark`, the loop iterates `docx4jBookmarkList` with a variable called `bookmarks`, which is a single `Docx4jBookmark`. It compares its start against the `CTBookmark` parameter `bookmark`, so the two names look almost the same but refer to different types.

I am only renaming: `bookmarkEnd` for the cast range and `docx4jBookmark` for the loop element, which matches the local already used in the end branch. I am not restructuring, because the control flow and the `equals` comparison stay exactly as they are. The image utility gets the same kind of cleanup, `graphic` and `existingAnchor`. No test changes are needed. The existing behaviour around bookmark start and end pairing should simply keep passing.